The SDK's logging calls are moving off `WifiSdkLog` onto a single shared logging class. The Portal connector still imports and calls `WifiSdkLog`, so it is out of step with the rest of the connectors. It needs to use the shared class and keep logging its "开始Portal连接" debug message under its own tag.

Right now `PortConnector` imports `com.pingan.wifi.WifiSdkLog` and, in `connect`, calls `WifiSdkLog.debug(logTag, "开始Portal连接")` before `super.connect(cards, ssid)`. The other connectors, the broadcast receiver and the CMCC classes are switching to `com.pingan.wifi.Logger`. Leaving this file on the old class would keep two logging paths alive and block removing `WifiSdkLog`.

The method mapping is not one-to-one, so I follow what the sibling files do. `WifiSdkLog.debug(tag, msg)` becomes `Logger.logDebug(tag, msg)`, as in `CmccLoginHandler`. `Logger.debug` is used elsewhere only with a single message string. Mapping to `Logger.debug` with two arguments might not compile, or might not treat `logTag` as the tag; I'd check `Logger`'s overloads to be sure. The message text, the tag and the call's position before `super.connect` all stay as they are, so connect behaviour is untouched. I also need to search the whole project for remaining `WifiSdkLog` references. A test should mainly confirm that the project compiles and that this debug line is still emitted at debug level under `logTag`.